Several Robolectric test classes for the logged-in journeys (the order detail deposit, recharge, recharge fees, trade details, charge history) each repeat the same setup: start the fake backend, log in with the demo phone and password, and stop the backend afterwards. Many also copy a helper that fetches the first account from the backend data. Share this setup and the account lookup so each test keeps only what is specific to it.

Right now OrderDetailTest keeps its own Backend field. Its @Before method calls AppTest.startBackend() and then AppTest.logIn with AppTest.PHONE and AppTest.PASSWORD, and its @After calls AppTest.stopBackend. RechargeFeeTest, RechargeTest, TradeDetailTest and ChargeOrderListTest carry the same block. The deposit test also reaches into backend.data's "accounts" array for element 0, and RechargeFeeTest and RechargeTest each keep a private account() helper that does the same. I'll put the start, login and stop into one base class, LoggedInTest, that exposes backend, and have these classes extend it. The account lookup moves to a static AppTest.account(backend) next to the other AppTest helpers, so it stays separate from the base class.

The one edge case is RechargeTest. It needs its own @After to reset PayTask.setPaid(false), so it keeps that method but drops the stopBackend call. That only works if its stop() doesn't shadow the base teardown, so I need to check that LoggedInTest's @After method has a different name. Otherwise the backend would never stop. The unused Backend, Before, After and JsonArray imports go. Behaviour should stay the same, so the existing assertions serve as the check.